The highlight on a selected game history row fades into a colour that is worked out from a colour resource ID rather than an actual colour. It is meant to fade to transparent, so the end of the gradient should be a properly transparent colour.

For a selected row, `getView` builds a left-to-right `GradientDrawable` from `Utils.selectionColor` to a `from` colour. That end colour comes from passing `R.color.colorBackground` into `Color.red`, `Color.green` and `Color.blue`. That is a resource ID, not a resolved colour int, so the RGB parts are essentially arbitrary bits of the ID. Alpha is forced to 0, so the end stop is fully transparent. But the gradient still blends through that meaningless RGB on its way there, which can tint the fade.

I won't resolve the resource with a `Context` lookup. I'll use the `transparentColor` value the adapter probably already has, since the comment also talks about zero opacity for unselected rows. I need to check that it really is a transparent colour int. Then the `@ColorInt` local and its import are no longer needed, and I'll drop both. Corner radius, orientation and gradient type stay as they are. A test should check that the gradient's second colour equals `transparentColor` for a selected row.